Add a test that pins down how the `$evaluate` pipeline stage treats dotted keys. A key such as 'address.full' should be computed inside the nested document, and a key such as 'items.total' inside each document of a list. The existing fields of the nested document must stay in place. This behaviour needs coverage so it doesn't regress.

The pipeline test checks `$evaluate` only with top-level keys: it matches the apple document and multiplies '$qty' by '$price' into 'value'. Nothing checks what happens when the output key has a dot in it. The intended rule is that the part after the dot is evaluated in the context of the sub-document. Field references like '$street' and '$city' should then resolve against the nested 'address' document, not the root. Over an array like 'items', each element should get its own computed field. I'm only changing the test, so whether the stage already works this way is something I still need to confirm when it runs.

I won't use the shared fixture through `run`. I'll build a small one-document input with `docs` and pass it to `client.aggregate` directly, which keeps the nested shape explicit. The test should pin three things. First, 'address.full' concatenates to "High St Leeds". Second, 'city' is still present, so the evaluation adds to the sub-document rather than replacing it. Third, the first element of 'items' carries 'total' equal to 6.0. That last one means wrapping the list element in a `Document` to read it as a double.